In the course list, a row that once showed a discounted course keeps its struck-through price after it is recycled for a course whose price and secondary price match. The price looks crossed out with no discount. Rebinding a row should clear the strike in the equal-price case.

When the course list adapter binds a row, it compares the trimmed `secondaryPrice` and `price`. If they match, it hides `secondaryPriceTV`. The line meant to reset `priceTV` only reads `paintFlags` and throws the value away, so nothing is reset. In the other branch the strike flag is probably OR-ed in. A recycled view therefore carries `STRIKE_THRU_TEXT_FLAG` into a row with no discount. The fix is to assign `priceTV.paintFlags` masked with the inverse of `STRIKE_THRU_TEXT_FLAG`. I prefer this over overwriting the flags with a fixed value because it keeps any other flags the view has, such as antialiasing. The class needs `Paint` imported if it is not already.

The plan adapter has the same recycling issue, so it gets the same clearing line and its comment is corrected. A test should take the first list row, which shows a discount, and assert it has the strike flag. It should then bind that holder to a course without a discount and assert that the title updates and the strike bit is zero.